In the group history screen, the method that draws yesterday's 48 half-hour values names its parameter mTodayCostDataList. That name suggests a field, today's data, and cost only. The caller already converts the values to whatever unit is selected, so the name misleads anyone who reads or changes the method. Give the parameter a neutral name that matches what it holds. Behaviour stays the same.

initYesterdayView takes a list of floats and uses it three ways. It sets the loop bound that builds one LinePoint per entry. Each point's Y comes from the entry at that index. The list size times Settings.P_WIDTH divided by 7 sets the line graph's width. The doc comment already says the values arrive converted to the selected unit. The parameter name mTodayCostDataList says otherwise. The "m" prefix reads like a member field, "Today" is wrong for a yesterday view, and "Cost" is wrong when the unit might be energy. A reader could easily think the method reads class state, or that it only handles cost.

I'll rename the parameter to valueList and update its three uses. Nothing else in the method changes: the visibility toggles, the half-hour label formatting, the line color and the selected-point bitmap all stay the same. A parameter rename can't affect callers, so no other file needs editing. One thing to check is whether the class also has a field named mTodayCostDataList that the parameter was hiding. If so, the body might silently bind to that field after the rename, so I'll make sure every reference in the body gets renamed. No new test is needed. If there is an existing check on chart width or point count for a 48-entry list, it should still pass.